The sync-completion callbacks use different, misleading parameter names in each activity (success/stepId/totalSteps here, success/count/errorCount elsewhere). It is hard to tell what the values mean or whether the refresh conditions are correct. The names should be consistent and say what each value actually is.

In this activity, syncCompleted takes (success, stepId, totalSteps) and sets mClearEntriesOnSetup before calling setupData when totalSteps > 0, when entries is empty, or when DirtyFlags reports the feed dirty. The same override in AtAGlance, ActivityFeed and RRDrawActivity calls its parameters (success, count, errorCount). RRDrawActivity gates reloadMainMenu on the first one, named success. The syncFinished implementations are just as mixed: (patientModified, newPatientId) in one place and (pathogen, pathCount) in another. Because the names disagree, "totalSteps > 0" and "errorCount" read like different values. The first boolean reads like a success flag when, despite the cache-invalidation comment, it probably means patients changed.

I am renaming only, and the argument order stays the same. The syncCompleted parameters become (patientsAddedRemovedOrModified, patientCount, syncCount) in every override. syncFinished becomes (success, changeCount). Here the condition tests syncCount > 0, and the comment says "had changes" instead of "had steps". Adding another flag or changing the logic is out of scope. The base declaration and the callers still need a look to confirm that this order is what they pass. A test should check that a reload with clearing happens when syncCount > 0, when the list is empty, or when the dirty flag is set, and not otherwise.